Pruning stored search suggestions leaves some old entries behind. When there are more than five, only some of the older ones are deleted, so the history keeps growing. Exactly the five newest suggestions should remain after pruning, however many were stored.

The method loads every SuggestionRealm sorted newest-first by createdDate. It then walks forward from index 5, deleting each item in its own transaction. RealmResults is probably a live collection that refreshes after each commit. If so, deleting index 5 shifts the next item down into index 5 and shrinks size(). The loop then moves on to index 6, so every other old suggestion survives, and the loop ends early as size() drops. The fix is to walk from the last index down to 5. Deleting the highest index never moves any lower item, so each remaining index still points at the right row, whether or not the results update in place.

Batching the deletes or calling a bulk delete on a subset would also work. Reversing the loop is the smallest change and keeps the current transaction handling. The size() > 4 guard stays. With exactly five stored suggestions the reversed loop simply does not run. I also correct the comment so it says deletion covers index 5 onward. A test should store something like eight or ten suggestions with distinct dates, run the pruning, and assert that exactly five remain and that they are the five newest.